The byte codec has several overlapping names for writing and reading an int. Query definitions still use the signed-int pair for their limit. They should use the one standard fixed-width int form, so the query stream keeps the same shape and round-trips reliably through the reduced API.

Right now the query definition's write routine stores `limit` with `writeSignedInt`, and its read routine restores it with `readSignedInt`. Fields around it, such as `lockMode` and `version`, already use the plain fixed-width calls, while `mode` uses `writeVarInt`. The codec is being reduced to one name per encoding. In the same sweep, `writeFixedInt`, `writeReserved(4)` and `writePackedInt` become `writeInt` or `writeVarInt`, and the static `ByteReader.readInt` becomes `getInt`. That leaves this signed pair as a leftover. `writeInt` is the natural replacement because it keeps all 32 bits, little-endian, and reads back `Integer.MIN_VALUE` exactly. A negative limit therefore survives the trip unchanged.

The write side and the read side have to change together so that the fields after `limit` stay aligned. I still need to confirm that the old signed form used the same four-byte layout. If it did not, previously stored data would decode differently. I should also check for any other callers of the signed pair. A test should serialize a definition with a negative limit, zero and `Integer.MAX_VALUE`, read it back, and check that `limit`, `lockMode` and the flags after it all match.